In NoteInfo the note's database row id is kept in a field called reminderTime and reached through setRemindTime/getRemindTime. Every caller that builds a note URI, deletes, encrypts or pins a widget reads a "remind time" that is really an id. This misleads readers and invites misuse. The field and its accessors should say what they hold.

Today NoteInfo.reminderTime never holds a time. NotesSaveLoadHelper fills it from the cursor's "_id" column on load, or from ContentUris.parseId after an insert. Everything downstream treats it as the row id: the CONTENT_URI + "/" + id URIs in the edit and widget fragments, the positive-value check before a delete, savePictureDb and saveRecordDb, the stamp thumbnail name, the widget note_id extra, and record.noteId. The alarm time is a separate value from getAlarmTime(), so nothing actually uses this field as a reminder. I'm renaming the field to noteId with getNoteId/setNoteId. I'm not adding a second field and keeping the old accessors, because that would leave two names for one value.

This is a pure rename. The type stays long, and the (int) narrowing at callers stays as it is. Every call site has to move in the same change, or the build breaks. That makes the compiler the main check. It's also worth searching for reflection or serialization that uses the name "reminderTime". Comments in the fragments that still say getRemindTime() should be reworded. A test should confirm that loading from a cursor puts "_id" into getNoteId and that saving after an insert stores the parsed id.